Several log messages in FloatBallController name methods and fields that no longer exist. They say "registerSensorListener", "unregisterSensorListener", "sensorEventListener" and "mShowOrHideRunning", while the code uses registerSensor, unregisterSensor, sensorListener and isShowOrHideRunning. Anyone grepping logs against the source is misled. The log text should match the current identifiers so that logs point straight at the right code.

The sensor registration path logs "registerSensorListener called" on entry to registerSensor. Its failure branch reports the listener's state as "sensorEventListener=", although the guard checks sensorListener. unregisterSensor logs "unregisterSensorListener called". The re-entry guard in show() prints "mShowOrHideRunning=true" while the field it tests is isShowOrHideRunning. These strings probably date from earlier names and were not updated when the members were renamed. Searching the source for the name in a log line now turns up nothing, or the wrong thing.

The fix is purely textual. I rewrite each literal to use the real identifier and keep the rest of each message as it is, including the Chinese wording in show(). The same goes for the boolean-printing concatenation in the failure branch. I am not changing any condition, try/finally handling or registration logic, so behaviour is the same apart from the log text. Other messages in these methods, such as "Sensor listener unregistered", already read correctly and stay. One thing needs a look: whether any log filter, alert or test matches on the old strings. If so, it has to move to the new text. A test, if one is wanted, would only assert the exact message emitted when registration is skipped or when show() is re-entered.